Touches on the string-playing surface can hit a list of string strips while the drawing code is rebuilding it. The touch handler may then see an empty or partly filled list and miss or misread a press. Touches should always see a complete, consistent set of strips.

Right now the drawing routine works out a strip width from the view width divided by 7. It calls pressListRect.clear() and then adds six Rects, for i from 1 to 6, straight into the shared list. Touches walk that same list on the UI thread, and drawing on a SurfaceView probably runs on another thread. So a touch that arrives mid-rebuild can find the list empty or half filled. It could even hit a concurrent modification while iterating the ArrayList.

My fix is to build the six rects into a fresh local list and then assign it to the field in one step. I also mark pressListRect volatile so the UI thread sees the new reference. This avoids adding locks around every touch and draw, which would be the other obvious approach. The touch handler needs a look: it should read the field once into a local before looping, so the list can't change under it partway through. A test should check that any list a reader observes has all six strips with the expected bounds.